In the chorus participant list, scrolling quickly can leave a row showing the wrong avatar. List rows are recycled, and a head image that was requested for an earlier row can still arrive and get painted onto the view after that view has been given to a different participant. A failed download from an old row can also reset the new row's head to the default. Each row should only ever show the head image for the participant it currently displays, whatever order the downloads finish in.

Today the binding code first resets the top icon to defaultHead, so a reused row never carries the previous icon. It then either sets a cached head bitmap or calls imageLoader.a with a listener. That listener captures imageView. It updates the cached bitmaps for the matching background, and whenever the bitmap is valid it calls setImageBitmap on that view. The error path unconditionally sets defaultHead. Nothing ties a callback to the binding that started it, so a late response writes onto whatever row the view now belongs to.

I plan to mark each request with a fresh token object and store it on the ImageView under the R.id.ktv_flag_icon tag key. Both callbacks apply their result only if the view's tag is still that exact token, compared by reference. The bind path clears this tag right after setting defaultHead. Without that, a rebind that takes a cached-bitmap or flag-icon branch would leave the old token in place, and the stale callback could overwrite the correct image. The cache updates stay outside the check, so a late response still fills cachedMeHead and the other cache for later binds.

I choose a per-request token over comparing URLs because two binds of the same URL would be indistinguishable, and a token costs nothing. I still need to confirm that R.id.ktv_flag_icon is not already used as a tag key elsewhere on these views. A test should bind view A, rebind it to a different row before the response arrives, then deliver the old response and the old error. It should assert that neither one changes the current image.